The attribute collection can only hold entries keyed by number, but the code that builds elements also needs to set properties that have no number. Examples are wrapping, hidden, editable, field size and its unit, an anchor's href, a list marker's position, offset and image, text-align, max-width, width, table-layout, and column and row spans. Today there is nowhere to record these, so they get lost. Callers need to set each one by its FO/CSS name and read them back in the order first set. Setting a property again should replace its value. The numbered entries must keep working exactly as before.

Right now the collection is a content stream of key/value pairs keyed by Integer, and its iterator just returns getEntries(). Every property has to have a number to live here. The properties the builder now needs are identified by their XSL-FO or CSS names (text-align, max-width, number-columns-spanned and so on), not by any number. So there is simply no slot for them.

I could invent numbers for them and push them through the existing entries. That would need a registry of new codes, and it risks collisions with whatever the numbers already mean. It would also change what the iterator yields to anything consuming the stream. Instead I keep a separate map keyed by name beside the numbered entries and leave those entries and iterator() untouched. A LinkedHashMap gives the two behaviours I want. Iteration follows first insertion, and a repeated put replaces the value while the key keeps its original position. Readers get an unmodifiable view through getNamedEntries(), so the only way in is through the setters. The related collection in the render package exposes a public setProperty. Here I keep putNamed private, so only the fixed set of names can be written and a caller cannot misspell a key. I write the java.util types fully qualified so the file's imports don't need touching.

Each setter maps to one spelled-out key. The less obvious ones are setColumnSpan to "number-columns-spanned", setRowSpan to "number-rows-spanned", and setSizeUnit to "size-unit". Those need care because readers will look them up by the FO name. A null value is stored as a real entry, because LinkedHashMap allows null values. Whether callers ever pass null is something to check in the builder. Named entries are deliberately not part of iterator(), so anything that needs them must ask for the map explicitly. The builder code that currently drops these properties also has to start calling the setters, and whatever serialises the element has to read the named map.

A test should pin down several things. Each setter should write its exact key. Order should follow the first set, and setting a key again should replace its value without moving it. The returned map should reject modification. Finally, the numbered entries and the iterator should be unaffected by named sets.